DarkColorTheme, and LightColorTheme alongside it, build their base color schemes through app.material.ColorSchemeFactory and TransformContinuation. Those types probably do not resolve in this project, so the theme classes fail to compile. The scheme calls need to target the scheme factory and type that actually exist, without changing which colors go in.

Today DarkColorTheme builds baseScheme with ColorSchemeFactory.createSchemeWithDefaults, passing ten arguments that end in 268. It builds highContrastBaseScheme with createScheme, passing nine colors, and types both results as TransformContinuation. The factory the project seems to ship is C0.O_2. Its d method takes the same ten-argument shape, its c method takes the nine-color shape, and both return C0.M_2. The names are unclear, but they match these call shapes. I am switching the imports and calls directly and keeping every argument in the same position. I could add an app.material wrapper that forwards to C0 and leave the themes untouched, but that adds an indirection only these two classes would use.

LightColorTheme needs the identical swap for its baseScheme and mediumContrastBaseScheme. ContentColors takes the scheme as a plain Object, so passing an M_2 probably needs no change there. Its doc comment still names TransformContinuation and deserves a look. I am not touching the circular initialization between the two themes that the comments warn about. A test should initialize both themes and check that darkScheme and the light scheme are non-null and keep their color order.